When the inbox code parses a user record (id, handle, createdAt), the result comes back as an audio result type. That type has nothing to do with users, so callers handling blocked users get a misleading, wrongly named type. The parser should return a user-shaped type that says what it holds, without changing which fields are parsed.

Right now `InboxUtils.parseUser` reads "id", "handle" and "createdAt" from the root node and packs them into an `AudioResult`. The data is a user, not audio. The constructor happens to take the same three values, which is probably why it was reused. I'd rather not add audio-unrelated fields to `AudioResult` or keep sharing it, because any later change to audio results would ripple into user parsing. I'll switch the return type and the construction to `BlockedUser`, which should take the same (id, handle, createdAt) arguments.

The field reads and the early return when `id` is null stay as they are. The local variable is still called `audioResult`. That is awkward, but renaming it is cosmetic. Every caller of `parseUser` that expects `AudioResult` has to change, and so does anywhere the result is stored or serialized. I still need to check those. A test should parse a sample object and confirm it returns a `BlockedUser` whose id, handle and createdAt match the input.